Naming in the poetry screens is confusing. The emoji screen's grid adapter carries a stray numeric suffix. The two poetry list adapters call their text-poetry items "image objects", though they hold poems. Names should say what things are, with no change in behaviour.

In EmojiActivity the grid adapter is an inner class called ImageAdapter1. It is stored in the public field galleryAdapter and built in the setup code with the activity and screenWidth/screenHeight. The "1" tells a reader nothing. I will rename the class, its constructor and the field's declared type to ImageAdapter. This is a pure rename, so the constructor arguments and the assignment of width, height and context stay the same. Before that, I need to check that no other file refers to EmojiActivity.ImageAdapter1. The field is public, so some caller could name its type. I also need to check that ImageAdapter does not already clash with another class the activity imports.

The list adapters get the same treatment. ListviewJSONModelAdapter and ListviewMostClickedJSONModelAdapter hold TextPoetryObject and TodaysPoetryOfTheDayObject lists under the name imageObjects. Their locals in getView and the copy-to-clipboard handlers are called imageObject. I will rename these to poetryObjects and poetryObject and leave every null check, bounds check and offline branch as it is. No new behaviour test is needed. The project compiling and the existing screens listing and copying poetry as before is enough to confirm it.